In the invitation page picker, tapping a page's download button and then scrolling away before the download ends leaves the list in a wrong state. The finish or cancel handler hides the controls of whatever page now sits in the recycled row. That page then looks downloaded or loses its button when it should still be downloadable. When a download ends, it should affect only its own page's row, and every other page should keep its own download state.

The download listener created in the adapter captures the `progressBar` of the holder that was bound when the user tapped. In `onDownLoadFinish` it hides the progress bar's parent. In `onDownLoadCanceled` it shows `download_invitation_template_btn` and hides `round_prgressbar` and the bar. Both then remove the position from `downloadingMap`. RecyclerView reuses holders, so by the time the task calls back, that progress bar may belong to a row showing a different page. The callback then changes the wrong page's controls. I could keep a map from position to holder, but that duplicates what the recycler already tracks. I'd rather have each holder record the position it currently shows, by setting a tag on `holder.progressBar` in `onBindViewHolder`. Each callback compares that tag with its captured `position` and only touches the views when they still match. When they don't match, the row that now shows that position is probably stale or off screen, so I call `notifyItemChanged(position)` and let the normal bind redraw it from `downloadingMap`. `downloadingMap.remove` stays in both branches.

The test needs many pages, around 60, so rows really get recycled. It taps the first page's download button, pauses Glide so a cover load ending doesn't reset the controls, and scrolls until that cell is reused at a later adapter position. After the download finishes, the page now in that cell must still show its download button, and the map entry must be gone.